The OneDrive REST client interface declares every endpoint as returning a type imported from `i.a.z`, a name whose meaning is unclear. The sibling Dropbox and Google Drive interfaces, and the services that consume them, use the same kind of odd package names. This makes the API hard to read. It probably does not line up with what Retrofit's RxJava call adapter and the calling code expect. Every OneDrive endpoint should be typed with the standard RxJava single-value reactive type, so it is clear what each call returns and the interface plugs cleanly into the rest of the RxJava-based code.

Each method in `OneDriveRestClientInterface` returns `z<...>`, with `z` imported from `i.a`. That covers drive info, folder listings, search, metadata, upload, copy, move, rename, delete, the upload-session calls and share links. From the name alone I can't tell what `z` is. Because every call is a one-shot HTTP request with one response or one error, a single-value reactive type is the natural reading. The Google Drive service already calls `listFolders(...).H()` and then `concatMap` on the result, which looks like a Single-to-Observable conversion hidden behind an unclear name.

The problem is that nobody reading this interface can tell the contract of any endpoint. It is also likely fragile at runtime. Retrofit's RxJava2 call adapter decides how to adapt a method by looking at its raw return type. A type from an unfamiliar package probably won't match what the adapter recognises, so the calls could fail when the service is created. The same odd naming runs through the project: `i.a.g0.Function` and `i.a.q` in the Google Drive service, and `l.Buffer` and `l.Okio` where Okio is meant. So this is one consistent cleanup across files, not a one-off.

I'll use `io.reactivex.Single` for every endpoint and keep the type parameters exactly as they are: `OneDriveCloudInfo`, `ListInFolderResponseModel`, `OneDriveCloudItem`, `PermissionSharedLink`, `Response<Void>` and `Response<UploadSessionInfo>`. I considered switching some calls to `Completable` or `Maybe`, such as `deleteItem`, `copyItem` and `getUrlDownloadItem`, which return `Response<Void>`. I won't, because callers read the status and headers from those responses. The copy endpoint uses `respond-async` and only the response metadata matters. The download call works from headers rather than a body. Keeping `Single<Response<...>>` preserves that access. `Observable` would also be wrong for a single request, and the code already converts to Observable explicitly where it needs paging, as in `listAllInFolder`.

Nothing about the HTTP contract changes. Paths, `encoded = true` flags, query names and annotations stay exactly as they are. That includes the mismatch where `searchWithText` sends `$top` while the listings send `top`, and the `Prefer: respond-async` header on copy. The upload-session methods that take a full URL through an encoded `@Path` keep that form. This is purely a change of type names, so request behaviour should be the same.

Other files have to change along with this one. The Google Drive and Dropbox interfaces need the same `Single` return types. The services need their `i.a.*` imports replaced with `io.reactivex.*` and `io.reactivex.functions.*`, their `l.*` imports with `okio.*`, and their calls to unclear short methods with the real operators, such as `toObservable()` instead of `H()`. Every implementation of `OneDriveRestClientInterface` and every caller of it still needs a look, because anything written against `z` will stop compiling. I also need to confirm that RxJava 2 is a declared dependency and that the Retrofit builder registers the RxJava2 call adapter factory.

For tests, I want a Retrofit instance built against a mock web server with the RxJava2 adapter, to confirm that creating the OneDrive service succeeds and that each method returns a working `Single`. A couple of representative calls should have their emitted values checked. `getItemMetadata` should emit a parsed `OneDriveCloudItem`. `deleteItem` or `copyItem` should emit a `Response<Void>` with the server's status code and headers intact. An error response should come through as `onError`, or as a non-successful `Response` for the `Response`-typed methods.